The async query task still depends on the old app context, event store and service-call classes. The rest of the measurement code is moving off those classes onto the new measurement hub and its service connection. As a result, the task cannot be built or run against the new stack. It needs to take the new event-state holder and read its settings through the hub. The two service queries need to go through the new service connection, which queues work until the device service is connected. What the task does, and how it hands results back to the waiting thread, must stay the same.

AsyncQueryTask is a Runnable keyed by taskType, and it holds a resultRef and a holder.

Types 2 to 5 and the default branch each read one setting for this app's package. They cast holder.component to AppContext and call settings.getBooleanSetting, getLongSetting, getIntSetting, getStringSetting or getDoubleSetting. They put the value in resultRef under its monitor and call notify in a finally block.

Type 0 copies the stored default bundle from holder.getPrefs(). It gets a ServiceCall from ServiceLocator and builds a RequestInfo. A flag read with a null package name decides whether DispatchTask is filled by fields or by constructor, and then the task is dispatched.

Type 1 takes the ServiceCall from the AppContext, calls prepare and flush, and dispatches a RunnableTask of kind 16 carrying a JobDescriptor of type 4.

None of these types compile once EventStore, AppContext and ServiceCall go away. The new pieces exist in the measurement package. EventLogger extends MeasurementComponent and exposes its hub as owner. MeasurementHub carries config and getIdentity(). ServiceClient.enqueue runs a task at once when the service is connected, and otherwise parks it in pending and starts a connection.

So the job is a port, not a redesign. holder becomes an EventLogger in both the field and the three-argument constructor. The casts target MeasurementHub, and the reads go through config.isEnabled, getLongSetting, getIntSetting, getStringSetting and getDoubleSetting, keyed by getIdentity().getAppPackage(). In type 0 the client comes from Hubs.serviceClient. In type 1 it comes from the hub's getServiceClient(). createRequestInfo maps to buildAppMetadata, and dispatch maps to enqueue.

For type 1, the old prepare and flush names are unclear. The new client offers checkOnWorkerThread and checkInitialized, so I call those before building the metadata, as reconnect and disconnect do. enqueue already calls checkOnWorkerThread itself, so the explicit call in type 1 mostly documents intent.

I could have wrapped the new hub in an AppContext-shaped adapter to leave this class untouched. But every other caller is moving to the hub directly, and an adapter would only keep the old names alive.

One behaviour I must keep is the synchronized block with notify in finally. A waiter on resultRef's monitor relies on being woken even when a settings read throws, and in that case resultRef keeps its earlier value.

The type 0 comment says the task receives a copy, not the stored default bundle. I am swapping defaultBundle.copy() for getSettings().storedParams.read(). I still need to check that read returns a fresh Bundle rather than the stored instance, or the comment becomes false.

The type 0 initialization flag is still read with a null package name, and both branches still build DispatchTask from the same four values.

The no-argument constructor still leaves holder and resultRef null. Callers must assign both before run(), now with an EventLogger.

A class-wide rename also touches the header comment's mention of ServiceCall.

Other callers that construct AsyncQueryTask with an EventStore need updating too. Anything that waits on resultRef should probably be checked for timing. With the new client, types 0 and 1 may only run after a connection arrives on the worker, rather than at the point of enqueue.

Tests should run each taskType through the hub's scheduler, with a fake bound measurement service. Types 2 to 5 and the default should each store the right key's value for the app package and wake a waiter. Types 0 and 1 should fill resultRef once the queued connection settles. A forced settings failure should still notify without changing resultRef.